When AoPlacCategoryFactory.findById fails because the broker can't be created or the query can't be built, it returns an empty AoPlacCategory instead of null. Callers can't distinguish a failure from a real record. A failed lookup should return null, the same as when no row matches.

Right now findById initialises retObject to a new AoPlacCategory before the try block. If createPersistenceBroker, the Criteria setup or newQuery throws, the catch prints the stack trace and the method returns that default object. When the query does run and no row has the id, getObjectByQuery returns null. So the method has two different "not found" results depending on where it failed. A caller checking for null would treat the blank object as real data.

I'll initialise retObject to null so every path without a match returns null. I'm not filling in a blank object on the null path, because that would hide missing rows everywhere. The existing comments describe the old behaviour, so they need rewording too. Callers that relied on never getting null probably need a look. A test should stub broker creation to throw and assert that findById returns null. It should also assert that an unknown id returns null.